When a skew animation is not supplied when the transform is built but is later set through a value callback, the transform ends up with a skew animation but without the matrices and value buffer it needs to apply skew. Skew set this way probably fails or is ignored. Setting skew through a value callback should behave the same as supplying it to the constructor.

The comment on skewMatrix1, skewMatrix2, skewMatrix3 and skewValues says they are allocated only when a skew animation is given to the constructor and otherwise stay null. They are final, so nothing else can fill them in. The value-callback branch for TemperatureViewModelDefinition.SKEW creates a one-keyframe KeyframeAnimation at 0 when skew is null and then sets the cache node. After that, skew is non-null while the helper matrices are still null. Matrix-building code that checks skew probably then uses those null fields, which likely causes a null-pointer failure. That code still needs a look.

I will drop final from the four fields. I will allocate them in the same block that creates the fallback skew animation: three new Matrix objects and a float[9]. That way they are created only once, and only when the constructor did not already make them. I could allocate them eagerly for every transform, but that would give up the memory saving that the null-by-default design keeps. I will update the field comment to mention setValueCallback. A test should build a transform without skew, set a SKEW callback, and check that the transform matrix computes without error and shows the skew.